The processor pipeline is untyped. Each Processor passes an opaque ProcessorSuccess along and relies on runtime casts, so wiring a bind-email or bind-mobile step to the wrong stage only fails at runtime. We want processors typed by input and output so that misconnected chains are caught at compile time. The bind target variants should also get shorter names.

BindEmailAction takes an untyped Processor and is an untyped Processor itself. It receives a ProcessorSuccess, casts p1.result to BindParams, builds a BindFinal with BindTarget.EmailTarget, and hands that to the next processor. Its callback has the type Either<Throwable, ProcessorSuccess>. Nothing stops a caller from feeding it the wrong input or from chaining it to a stage that doesn't expect a BindFinal. Processor is becoming generic over input and output across the codebase. So I'm making this class generic in its downstream result R. It will take a Processor<BindFinal, R> and itself be a Processor<BindParams, R>. The input becomes ProcessorSuccess<BindParams>, and the callback and the finish lambda carry ProcessorSuccess<R>. I'm keeping R generic instead of fixing a concrete result type, matching BindMobileOperator, so the same action works whatever follows it.

The cast to BindParams and its try/catch can stay as a safety net, even though the typed input should make that cast redundant. EmailTarget becomes Email, to match the renamed BindTarget variants and the when-branches in buildParams. Callers that construct BindEmailAction probably need to supply type arguments or get them inferred, and that needs a check. A test should confirm that valid BindParams produce a BindFinal with an Email target carrying the session's email and session, and that errors still reach p4 as Left.